In HandScore, the helpers that record scoring entries (addFanEntry, addCountedFan and the public addFan) use the parameter names `slot` and `string`. These names hide what the values are: the fan count and the yaku name. The javadoc already says 番數 and 役名. Rename the parameters so the signatures and comments say what callers pass in. Behaviour must not change.

Right now addFanEntry takes `slot`, `point`, `string` and `counted`. It walks the entries, stopping after those whose point is at or above the new one, and inserts a new app.tiles.Player built from those values. It returns `slot`, which getTotal adds to the total. addCountedFan forwards with counted set to true. addFan passes `slot` twice, as both fan and point, with counted false. The javadoc on addFan already describes the first argument as 番數 and the second as 役名. So `slot` is really the fan count and `string` is the yaku name. The generic names make the existing comment about returning slot, not point, harder to follow than it should be.

I rename the parameters `slot` to `fan` and `string` to `name` in all three methods. I update the inline comments and the @param tags to match, and leave `point` and `counted` alone. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The insertion loop, argument order, constructor call and return value stay exactly the same. I keep the note that the method returns fan rather than point, because getTotal depends on that. Existing tests of totals and entry ordering should pass unchanged. The cases worth pinning are ties landing after existing entries of equal point, and the returned value being the fan count.